Several presenters and services repeat the same "current student's id, or empty string if no student is selected" null-check. Each one writes it out separately, so the fallback can drift. I want a single shared way to get the current student's id, with every caller using it and behaving exactly as before.

In HomeworkListPresenter, getHomework fetches App.getCurrentStudent() and passes the student's id to getStuHomeworkList, or "" when the student is null. ScoreListPresenter has the same inline ternary. StuPaperHomePresenter and WrongQuestionBookService each wrap it in their own private helper. App.getCurrentStudent already returns null when the child index is out of range, so the "" fallback matters. I'll put a static getCurrentStudentId on App next to getCurrentStudent, rather than promoting one of the private helpers. App is the class every caller already imports.

Then I'll swap each call site over, drop the now-unused StudentPojo imports, and delete the private helpers. Other callers may still use the old pattern and probably need a check.

A test should pin down two things. With no students, or the child index past the list, the method returns "". With a valid index, it returns that student's id. The request arguments should stay unchanged.